ImmersionBar is imported under the misleading alias BaseFragment in this activity and several others, so readers mistake a status-bar helper for a fragment base class. The misleading alias should go, and the real class name should be used everywhere, with status-bar behavior left unchanged.

In CommontPreviewActivity, initView calls BaseFragment.with(this), sets statusBarDarkFont(true) and calls init(). BaseFragment is only an import alias for com.gyf.immersionbar.ImmersionBar. Nothing about it is a fragment, and the name clashes in spirit with real base classes like CDBaseFragment in the project. The same alias shows up in other activities and in a fragment, some beside equally unclear aliases, such as AnkoInternals imported as ActivityUtils. Fixing one file and leaving the rest would keep the confusion alive, so I am fixing them together.

I am simply dropping the alias and referring to ImmersionBar directly. A typealias or a wrapper would keep a name that means nothing. This is purely a rename at the call site: the with/statusBarDarkFont/init sequence and its order stay as they are. The comment about dark text being set before padding still holds. Compilation is the main check. A quick look that the status bar text still shows dark on this screen is enough.